Saved preferences are read and written through several different helpers. Some use PrefStore, others use an unclearly named class, so it is hard to tell whether they share one store. The chosen download quality and other settings should go through one consistent preference store.

Today the download confirm listener writes the chosen category under AppConfig.qualityTypeKey with PrefStore.getInstance().putInt. If no category is selected (-1), it first forces 1. Other listeners and LaunchActivity touch the same key through c.b.a.b.q, whose name says nothing. The launch screen reads qualityTypeKey with -1 as "unset", and DownloadClickListener2 relies on the same -1 default to decide whether to show the picker. If PrefStore probably keeps a separate file, a quality saved here might never be seen there. Because each caller uses its own helper, that is hard to check.

I am moving every caller to SPUtils.getInstance(), with put and getInt. I keep the named "iFun_player" store through SPUtils.getInstance("iFun_player", 0). The value must still be stored as an int so getInt with -1 finds it. Whether anything else still uses PrefStore needs a look. A test should confirm with no selection, then check that the same helper returns 1 for qualityTypeKey.